On the new goal screen, tapping an item or its button in the "my team goals" list sometimes acts on the wrong team. It can open the sign screen or the waiting dialog for the wrong state, or open the detail page of a different team than the one tapped. The clicked row and the data used to decide what to do are not the same list. Every tap should act on exactly the team goal shown in the tapped row, including its state, team id and goal id, so users reach the team they chose.

Right now the item-child click handler for the my-team-goal list, and the `toSign(position)` helper it calls, take `position` from the adapter. They then read state, `teamId` and `gid` from `myTeamGoalBean.getRet_data()`. That bean is a separately held response object. The position refers to the adapter's current contents, so whenever the adapter's list and `ret_data` differ, the lookup goes to the wrong element. The lists can differ after a refresh, after paging appends more items, or if the adapter was given a filtered or copied list. In the worst case `get(position)` is out of bounds. The mismatch shows up in the state check that picks sign vs. waiting dialog vs. detail. It also shows up in the `teamId` extra for both the item click and the `R.id.bt` button, and in the stored `teamId` that later opens the detail when request 46 returns 99.

The fix is to read the item from the same source the position indexes, which is `teamGoalMyAdapter.getData().get(position)`, in every one of those places. I could instead keep `myTeamGoalBean` in sync with the adapter on every load. That is more fragile and leaves two sources of truth. Reading from the adapter makes the click correct no matter how the bean is updated. I'm not changing how the bean is fetched or stored. Whether other code in the activity still reads `myTeamGoalBean.getRet_data()` by a list position needs a look.

A test should load one set of team goals and then replace or extend the adapter data so it differs from the bean. Tapping a row should then open the sign screen, waiting dialog or detail that fits that row's state. It should pass that row's `teamId` and `gid`, and set `bSign` only when the row's state is 1.